The SchemaManager's per-table column registry is missing columns for several tables. The "eventlanguages" and "languages" tables have no columns listed. "formfieldoptions", "formfields", "launchers" and "mapv2" list only some of their fields. As a result, values such as a form field's label, type, order and required flag, an option's value and sort order, a launcher's internet or location-services requirement, and a map's image and zoom level are not recognised for those tables. I want each of these tables to list the columns the app actually stores, so that the data is kept and can be read back.

SchemaManager fills a map, here called t, that goes from a table name to an array of column names. Each t.put call states which columns belong to a table. Several entries are empty or sparse. "eventlanguages" and "languages" are registered with empty arrays. "formfieldoptions" has only "formfieldid" and "formflow_nextscreenid". "formfields" has only "formscreenid". "mapv2" has only "mapid". "launchers" lacks the two requirement flags. Whatever reads this registry probably ignores any field that is not listed, so the payload values for those columns are lost.

The fix is to fill in the arrays, not to change how the registry is used. For the two language tables I add "language". For "formfieldoptions" I add "isotheroption", "sortorder" and "value". For "formfields" I add "defaultvalue", "formfieldtypeid", "label", "order_value", "placeholder", "required" and "sticky". For "launchers" I add "internetrequired" and "locationservicesrequired". For "mapv2" I add "imageurl" and "zoomlevel". I keep each array alphabetical, as most entries already are, and I leave "favorites" and "favoritesv2" empty because nothing tells me what they should hold.

I could make the registry permissive, for example by accepting any field when a table's list is empty. That would change behaviour for every table, including ones that are meant to have no extra columns. It would also hide typos. Explicit lists match the pattern every other entry follows, and they keep the change local.

Spelling matters, so names must match the data source exactly. "formscreens" and "launchers" already use "order_value", so I use "order_value" for "formfields" too and do not use "order". Case may matter: the map holds mixed-case names like "LeaderBoard" and "linkedObjectId". I keep the new names lowercase because the neighbouring form and launcher columns are lowercase. If the incoming keys differ in case, I still need to check whether the consumer compares names case-sensitively.

If these arrays drive table creation or migrations, then devices that already have the old, narrower tables may need an ALTER or a version bump before the new columns exist. How SchemaManager applies the registry to an existing database still needs a look. If it only creates tables that are missing, existing installs would keep the old columns without a migration step.

A test should load the registry and assert the exact column sets for "eventlanguages", "languages", "formfieldoptions", "formfields", "launchers" and "mapv2". A second test should run a sample record through the storage path, for example a form field with a label, a type id and the required flag set. It should then check that those values come back and are not dropped. It is also worth checking that tables I did not touch, such as "formscreens" and "forms", keep the same columns as before.